In RecordPresenter's region-to-district conversion, the innermost loop over a district's child regions uses the opaque names entries3 and entry3. Reading the three-level nesting is harder than it needs to be. The loop variables should say what they hold, and behaviour must stay exactly the same.

The nested conversion walks regions down to districts. When `right.cell` is non-null and non-empty, it iterates that map's entry set. For each entry it reassigns `rp` to the entry's value and builds a `District` child. The child's id comes from the key, its name and code come from `rp`, and its parentId is `district.id`. The only problem is naming. The innermost set and loop variable are called `entries3` and `entry3`, and the number suffix tells a reader nothing about the level they sit at.

I'll rename them to `grandchildEntries` and `grandchildEntry` and update their two uses, the `getValue()` and `getKey()` calls. The `rp` reuse and its comment stay as they are, because changing that would go beyond a rename. The outer loops may have similar numbered names, but I'm keeping this change to the innermost loop. No test is needed beyond checking that the code compiles and the conversion produces the same districts.